The kernel activity keeps its loading dialog in a field called `test`, which reads like leftover scratch code and hides what the field is for. Give it a name that says it is the loading progress dialog shown on message 30 and dismissed on message 31. Behaviour must not change.

In kernel, the handler shows a prog_dialog on message 30 and stores it in the field `test`. On message 31 it calls dismiss on that same field. The comment there already warns that this only works after a 30 message, because the field is set nowhere else. The name `test` says nothing about the field's role. I want to rename it to `loading_dialog`, which fits the Korean "로딩" (loading) comment on case 30. I also need to update the comment under case 31 so it uses the new name. The same kind of cleanup is happening in other classes, where `tmp` and `down` get descriptive names.

This is a pure rename. I am not adding a null check before dismiss. That would be a behaviour change, and the ordering caveat in the comment still holds. The field is package-private, so I still need to confirm that no other class in the package refers to `test`. There is nothing new to test beyond the existing flow: a 30 message followed by a 31 message should still show and then dismiss the dialog.